U1 and U2 are meant to be two separate uniform random generators, but today they advance the same stored state, so every U2 call changes what U1 returns next. Each generator should keep its own state so their sequences are independent and reproducible.

Right now U2 runs three steps of the recurrence (R3*R2+17*R1+15)%277 directly on the static fields R1..R3 and returns b*(R3+b*(R2+b*R1)), with b equal to 1/277. The class comment says U1 advances these same fields, so any code that mixes the two calls gets one interleaved stream. U1's output then depends on how often U2 was called. I could save and restore R1..R3 inside U2, but then U2 would just replay U1's upcoming values. Giving U2 its own fields, T1..T3, with the same recurrence and the same combining formula, makes the two streams independent. I also update the field comment to match.

T1..T3 need static int declarations next to R1..R3, and I still need to check that they exist. Their initial values matter. If they start with the same values as R1..R3, U2 will produce exactly U1's sequence, so they should probably get different seeds. The Gaussian generator that follows probably calls U1 and/or U2, so its output will change and needs a look. A test should check that U1's sequence stays the same whether or not U2 is called in between, and that U2's sequence is repeatable from a fresh start.